AppUtils is hard to read and maintain. Its coroutine work goes through opaque in-house helpers that take unexplained numeric arguments instead of the standard kotlinx.coroutines calls. Several collaborators have vague names that hide what they do: string joining, block size, log export, the shared-state flag, and the dialog click listeners. isAlwaysFinish fetches the application context a second time after already holding it. Nothing records the version code the app first ran with, yet isVersionMatched and the home screen read it. I want clear, standard calls, descriptive names, and that first-run version code stored reliably, with no change in behaviour otherwise.

Today the two background jobs in AppUtils, the path filter check and the cloud cache cleanup, start through GeneralUtils.startCoroutine(scope, null, job, 3). Inside their state machines they hop to IO through GeneralUtils.runWithContext(this, DispatcherHolder.ioDispatcher, job). The trailing 3 and the null are probably a default-argument mask and an empty context, but nothing in this class says so. Anyone reading it has to look up the helpers to learn that this is a plain launch and withContext on IO. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, call BuildersKt.withContext, and take the dispatcher from Dispatchers.getIO(). That spells out what the helpers most likely did. The argument order differs: withContext takes the context, then the block, then the continuation, whereas runWithContext took the continuation first. I have to reorder carefully so the suspended check still compares the right result.

I could keep the wrappers and only document them. But other classes already call Dispatchers directly, CloudStoreManager and AppStore for example. Using the library directly here makes AppUtils consistent with them and removes a layer that adds nothing. DispatcherHolder.ioDispatcher still needs a check that it really was the IO dispatcher, so that the jobs keep running on the same pool.

The renames follow the same motive. StringBuilderUtils.concat and TextFormatter.join2/join3 become TextJoiner.join2/join3. StorageUtils.getBlockSize becomes blockSize, and LogDirTask on AppExecutors.backgroundExecutor becomes LogExportTask on ThreadPools.ioExecutor. ErrorState.reported becomes isShared, since it is set after a share chooser opens, not after an error report. DialogClickListener(1, …) and ShareClickListener become StoreLinkClickListener and ViewIntentClickListener, so the magic selector argument goes away. ErrorToastRunnable becomes ErrorMessageRunnable, and AppStore.Keys.storedInfoKey becomes gpuModel, with versionCodeKey becoming versionCode. Each of these has to exist, under that name, in its own file, and every other caller of the old names has to move too. The path suffixes such as "/.clound", "/.log" and "/files/videos", and the log message strings, must stay byte-for-byte the same, because files on disk depend on them.

In isAlwaysFinish the code already reads CollageApplication.appContext into a local and then ignores it for CollageApplication.AppHolder.getAppContext(). I will use the local. The StringBuilderUtils.logWithValue call becomes Logger2.log(6, tag, "isAlwaysFinish = " + value), which should log the same thing at the same level.

The missing piece is recording the first-run version code. isVersionMatched compares AppStore.getInt(versionCode, 0) against DensityUtils.getVersionCode(context), but nothing in this class ever writes that key. I will add a small public static initializer that writes the current version code only when the stored value is still 0. A later upgrade then never overwrites the first-run value. If getVersionCode ever returned 0, the write would simply repeat on each call, which is harmless. The new method reaches the key through AppStore.Keys.versionCode() while isVersionMatched uses AppStore.Keys.versionCode.getValue(). I need to confirm that both resolve to the same preference key. The method also has to be called early at startup, probably from the application class; wiring that call is separate work.

A test should cover several things. After the initializer runs on an empty store, isVersionMatched must return true. A second call with a different version code must leave the stored value unchanged. The path filter and cloud cache jobs must still run their work off the main thread. prepareLogFile must still return the data store root plus "/.log". Sharing must still set ErrorState.isShared, and on the Instagram path ErrorState.pending as well.